When a game's trophy screen opens, the trophy refresh for that game always fails and gets logged as "game refresh failed". Nothing from the trophy snapshot the runtime leaves in the resource cache reaches the trophy database. Opening a game's trophy screen should import that game's snapshot first, then any other snapshots in the cache. The refresh should only count as failed when nothing at all could be read. Until then, trophies earned in a game never show up.

Right now refreshGames on ResourceCacheLoader just throws UnsupportedOperationException, listing the game ids. Kind 7, reached through PlayGameViewModel's DelayedLoad, therefore logs a failure every time. The cause is that the snapshot import chain (resolvePaths/readFile through ResultAggregator) has not been usable. ResultAggregator collects keys as Paths while readFileBlock adds String cache keys. RetryBlock kind 3 calls toPath on a root that is becoming a Path. The loader also has nowhere to send a read snapshot. My plan is to build the loader with an AppContext importer and give it a queue of requested game ids. The queue lets the next run read games/<id>/snapshot-v1.json for those games before everything else under the root. refreshGames then only has to enqueue the ids, run ResultAggregator(this), and fail via check when the aggregate's outcome is CompletionStatus.FAILED. That keeps the existing "game refresh failed" path for real failures. I'm not adding a separate per-game reader, because the aggregator already handles dedupe, timeouts and counting.

The `queued` set only protects against concurrent reads if there is one loader per app. So IconCall and AppComponentImpl should both get the loader from a synchronized resourceCache() instead of each constructing their own. The visible and defaults flags stay unused, because nothing I can find says what they select. Tests should check that requested games are read first, and that a snapshot already read in the run, or being read elsewhere, is reported but not imported again. They should also check that an empty or unreadable cache surfaces as a thrown IllegalStateException carrying the aggregate text.